When someone signs in with Google for the first time and has no account with the shop yet, they should get an account and end up signed in, with their Google name on it. Today nothing checks this, so a first-time Google sign-in could quietly break.

The social login tests already cover a Google sign-in that is cancelled and leaves the customer signed out. Nothing covers someone the shop has never seen who signs in with Google and completes it. I want that case pinned down end to end. I give GoogleSignIn a fresh GoogleSignInAccount for Karan Bedi and drive the btnGoogleLogin button with RESULT_OK through the existing signInWith helper. Then I wait with BehindGate.waitFor until the login activity is finishing and check that UserSession.getCurrentUser().name is "Karan Bedi". The name check matters because it shows the account was built from the Google first and last names. Finishing the screen alone only shows that the flow ended.

A first-time person might be treated differently from a returning one, so the email should be one no other test registers, otherwise the test is not really about a first time. The companion tests for rewards and orders now treat an account registered in the app as a valid customer with an empty state. This test fits with that, but whatever the test harness stubs for account creation still needs a look.